The bottom sheet fragments, their interactions class and the Dagger wiring all depend on `BaseBottomSheetPresenter`. That presenter is moving to the name `BottomSheetPresenter`, and its collapse method is becoming `collapsePanel`. Every consumer and injection factory has to follow the rename so the project still compiles and injects correctly.

Right now `BaseBottomSheetInteractions_Factory` holds a `Provider<BaseBottomSheetPresenter>`. It takes one in `create` and in its constructor, and `newInstance` passes a `BaseBottomSheetPresenter` into the `BaseBottomSheetInteractions` constructor. Once the presenter type is renamed to `BottomSheetPresenter`, this factory stops compiling, because its signatures must match the Kotlin constructor of `BaseBottomSheetInteractions`. So I am switching every occurrence here to `Provider<BottomSheetPresenter>` and `BottomSheetPresenter` and changing nothing else. I am not adding a typealias or keeping the old name around, because the injection factories key on the exact type, and two names for one presenter would only confuse the binding graph.

The same rename has to reach several other places. `BaseBottomSheetInteractions` needs it, and `dismiss` must call `collapsePanel()` where it now calls `collapse()`. It also has to reach `BaseBottomSheetFragment_MembersInjector` and the AnonUser, NewAnonUser, UserCluster and LevelUp fragment injectors along with their imports. The presenter's own factory and any modules that bind it probably need the same edit, so I still need to check those. A good test builds the fragment component and checks that dismissing the sheet collapses the panel.